Two helper classes in the speedbase.android.realbotou.com package have one-letter names, D and F. One prints debug output and the other holds geometry and texture helpers. Call sites like D.log or F.tileTexture tell a reader nothing about what they do. Give both classes descriptive names and update every use across the project, including the Scene terrain and road/scene loading code, so the build stays green and behaviour is unchanged.

Today Scene calls F.tileTexture to tile each terrain object's texture by its sub-texture and tile factor. It calls D.log when roadInfo is null and when the scene mesh stream is null. D only wraps System.out.println. F holds static geometry helpers such as rnd, norm, getGroundPos and tileTexture. The terse names are the whole problem: nothing is broken, but the intent is hidden. I'm renaming D to DebugLog and F to GeometryUtils because those names say what each class is for. I'm keeping the static methods and their signatures as they are, so every call site changes only its class qualifier. I considered adding a proper logging facade or splitting F by concern, but that is a larger redesign than this task needs.

A rename like this has to be complete. Every reference across the package needs updating, including SceneA, RoadInfo, RoadLoader, WayPoint, SubTex, SubTexList, MapConfig, CarInGame and RoadBuilder, plus any explicit imports. Scene probably relies on a same-package or existing import, and I still need to confirm that. The log messages, their text and the early return on a null roadInfo stay the same. There is no new logic to test, so a clean compile with no remaining references to D or F is the real check, plus a quick run that the terrain still loads with tiled textures.